The knowledge map screen's test checks only that the side list shows the bank's five top-level points. It never checks the grid next to it, which should list each top-level point's child knowledge points as labels. If that grid fails to fill, or fills with the wrong children, nothing catches it. I want the test to confirm that the first section of the grid shows the first top-level point's children. For this bank that should be one label, reading "驾驶证的随身携带".

Today the test builds KnowledgeActivity with an intent, finds the RecyclerView exam_side_knowledge_recyv, and asserts that its adapter holds 5 items. The GridView exam_sub_knowledge_msgv, where the children of each top-level point show up as labels, has no coverage. I'm only changing the test here. The activity should already fill the grid, and I just need to pin that behaviour down.

A GridView lays out its item views asynchronously, so the test first finds the grid and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Without that, the grid probably has no children yet. The labels sit somewhere inside the item view, and I'd rather not depend on the exact nesting of the item layout. So I'll write a small recursive helper that walks the grid's ViewGroup tree and returns the first LabelsView it finds, or null. The first one found in depth-first order should belong to the first section, and that is the first top-level point. If the layout ever puts more than one LabelsView inside a single item, this assumption would need another look. If no LabelsView is found at all, the test fails on a null dereference, not on a clean assertion message. I accept that for now.

The assertions check that the labels view has exactly 1 child and that this child is a TextView whose text is "驾驶证的随身携带". That covers both the count and the content of the first top-level point's children. I also need imports for Looper, View, ViewGroup, GridView, TextView and com.donkingliang.labels.LabelsView. The class doc comment should change to say that children are listed under each top-level point.